Pulling to refresh the liked-stories list sends the story's numeric id as ssiSstCode, but loading more pages sends the story code. Refresh probably returns the wrong or an empty first page. Refresh should identify the story the same way load-more does, so the first page matches later pages.

In the pull-to-refresh handler of StoryBathLikeFragment, the request sets ssiSstCode to activity.entity.getSstId() turned into a string. The load-more path sends getSstCode() under the same parameter name. The guard in front of the refresh request also checks the code, not the id. So the refresh checks one field and then sends another, and the server probably cannot match a numeric id against a code. That would explain a bad first page while later pages load correctly.

The fix is to send activity.entity.getSstCode() on refresh, the same as load-more. I prefer this over switching both paths to the id. The parameter is named for the code, and the guard already makes sure the code is present. The other parameters stay as they are: ssiUserCode, sotryType "0", page, and rows "20". A test should check that refresh and load-more send the same ssiSstCode value for a given entity.